Building an image request from a caller's tag list hands that same list to the request, so processors that remove handled tags (crop, corner radius, thumbnail) can break on a read-only list or change the caller's tags. Each request should own its tags.

Right now buildImageInfoFromParams and buildImageInfoFromView pass the incoming List<ImageTag> straight into ImageUrl. AliyunOssProcessor calls url.tags.remove for each tag it turns into a server-side operation, so the loader does not crop or round again locally. For that, ImageUrl's tags probably need to be a MutableList. Handing over the caller's list would then either fail to compile, fail on a read-only list from listOf, or strip tags from a list the caller may reuse for the next image. Copying with toMutableList() in both builders fixes all three and is cheap. A defensive cast would not, because it would still mutate the caller's list.

In the same file, applyTransforms has to read processors through loader.getProcessors() instead of the processors property. I still need to check how BaseImageLoader exposes them. The GIF skip and the first-match-only rule stay as they are. A test should build a request from an immutable list containing a circle-crop tag and run it through the OSS processor. It should then check that the request's tags lose the tag while the original list keeps it.